The members injector for PublishProductLineStepTwoPresenter carries @InjectedFieldSignature strings that still name the fields mErrorHandler, mApplication, mImageLoader and mAppManager. The methods beneath them already assign errorHandler, application, imageLoader and appManager. Anything that reads these signatures to find the injected field is pointed at names that no longer match the assignments. Each signature should name the field its method actually sets, consistent with the same correction being made across the other presenter injectors.

Each of the four static inject methods in this injector is annotated with a fully qualified field signature under com.jaldatix.kjzj.mvp.presenter.publish.PublishProductLineStepTwoPresenter. The strings use the m-prefixed names, but the bodies write to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter's fields were probably renamed without these strings following, so the annotation and the code disagree. The comment above injectAppManager about writing com.jess.arms.integration.AppManager fully qualified is unrelated and stays as is.

The fix belongs on the annotation side. The assignments compile against the real field names, so they are the reliable source, and each string should be made to match its own method's assignment. I keep the pairing strictly per method: errorHandler for injectErrorHandler, application for injectApplication, imageLoader for injectImageLoader, appManager for injectAppManager. It would be easy to mismatch these in a batch edit. The parameter names still carry the m prefix (mErrorHandler, mAppManager and so on). They are local and harmless, so I leave them alone rather than widen the change.

The same stale strings appear in the injectors for UpDelayPresenter, DemandPresenter, ShopVipPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter, and probably others, so those get the same treatment. In ShopVipPresenter each signature should be checked against the field its own method assigns, not against the method's name. A useful test would reflect over each injector's annotated methods. It would assert that the field named in the signature exists on the presenter and is the field that the method sets.